When the video trim dialog is closed with "Batal" while its preview is playing, the preview's 100 ms loop keeps running and reads the position of a player that the closed dialog's VideoView has already released. Closing the dialog mid-preview should stop the loop cleanly.

Today the click handler in it5 seeks the player, starts it, sets previewPlaying to true and starts a PreviewLoop. Every 100 ms that loop reads player.currentPosition, seeks back to startTime once it passes endTime, and reschedules itself on the main-looper Handler. Nothing ends the loop except whatever else cancels it, and I still need to check whether that happens on dispose. Once the dialog closes, its VideoView releases the MediaPlayer, yet the next tick still reads currentPosition on it.

The dialog's dispose leaves previewPlaying false. So I pass that state, the ya3 holder, into PreviewLoop and return at the top of run() whenever its value is not true. Because run() then neither reads the player nor reschedules, the loop ends on its first tick after dispose. I prefer this to tracking the player's release separately because the flag already exists and dispose already clears it. A test should open the trim dialog, feed a prepared player through the VideoView's OnPreparedListener, press "Putar Preview", press "Batal", and confirm that the preview stops before its player is released.